Remote SPD sessions that arrive without a chosen ECU have no way to pick one. The mechanic should be able to walk the menu database (manufacturer, car, ECU type, ECU) and reach the SPD diagnostic screen, reusing the existing ECU-type menu so behaviour matches ECU management.

In EcuManagementActivity the ECU-type step builds an EcuTypeViewAdapter with mode 1 and attaches an anonymous EcuTypeViewAdapter.ItemClickListener whose onEcuTypeItemClick receives the chosen ECUTypes. That handler reverses menuModels when the reversed flag is set and then goes on to the next level. The new SPD ECU menu screen also needs to react when an ECU type is tapped, so I am reworking the adapter's callback interface so one interface serves both screens. Its name becomes ItemListener and the method becomes onECUTypeItemClick. A thin wrapper that adapts the old interface would also work, but it would leave two names for the same callback.

Because the interface and method are renamed, every implementer breaks until it is updated. This activity is one of them. It keeps the same body, so the reversal of menuModels and the next step stay as they are. I still need to check the adapter itself and any other callers. A test should confirm that tapping an ECU type here still calls the handler exactly once with the tapped ECUTypes, and that it still resets reversed.